The move/copy dialog has several rough edges. The label next to the target field shows the action button's text rather than the action name. When move is not permitted, or copy is the default, the copy radio button is checked, but the dialog's selection state, label and button text probably still describe a move. When the move/copy request raises an exception that carries move/copy data, later code can probably trip over the list of responses. Formatting a null message throws a NullPointerException. The dialog should show consistent copy/move wording and cope with both cases without failing.

When the move or copy radio changes, the listener sets the label with m_actionButtonText plus a colon. The label should name the action, so I switch it to m_action, which the listener probably sets alongside the button text. After the radios are built, the copy button is selected when move is disabled or m_copySelected is true. But m_moveSelected and m_copySelected are never read back from the widgets, and m_action, the button text and the label keep their move values. I re-read both booleans from the radios' getSelection. When move is not selected, I set m_action to HostExplorerMessages.copy and m_actionButtonText to copy_button, then refresh the label. Doing this once at setup is simpler than firing the selection listener by hand. I should check that m_actionButton gets its text after this point, or that it is set some other way.

In the exception path, when the exception carries data, the code pulls a HostServicesMoveCopy from e.getData() and carries on. responses is probably still null or stale there, so I set it to an empty ArrayList of IHostServicesResponse before reading moveCopy. The code that follows then loops over nothing instead of failing.

The message formatter calls replace on the message directly, and its comment warns that a null message throws. I wrap the message in StringUtils.defaultString so null becomes an empty string. I keep the order: the LINE_DELIMITER replacement still runs before the lone "\n" one, so "\r\n" does not leave a stray "\r". StringUtils needs to be imported if it is not already.

Tests should cover these cases:
- With move disabled, the label and button show copy wording.
- Toggling the radios updates the label with the action name.
- A null message formats to an empty string.
- A message with "\r\n" comes out with single spaces.